The main activity's view model is hard to read because it hides real names behind misleading import aliases. The database getter appears under a "DatabaseProvider" name, and the font-loaded flag appears under a "BrowserSettings" name, though neither matches what it refers to. The VPN trigger intent also sets its flags with an unexplained number. A doc comment repeats an internal dispatcher code. I want the file to use the real class names and readable intent flags, with the same runtime behaviour, so the next person can follow it without decoding it.

Right now the factory in the companion gets both DAOs through `DatabaseProvider.getDatabase()`, which is just `app.util.ViewUtils` imported under another name. `ViewUtils` is already imported directly a few lines further down, so the alias is redundant and only misleads. The same goes for `BrowserSettings`, which is an alias for `TypefaceLoader.Companion`. The `init` block sets `BrowserSettings.hasLoadedFonts = false`, which reads as a browser setting when it is really the typeface loader's "fonts loaded" flag. In the VPN trigger path, `intent.setFlags(268697600)` gives no clue which flags are set.

The fix is to drop both aliases and call `ViewUtils.getDatabase()` and `TypefaceLoader.hasLoadedFonts` directly. I import `TypefaceLoader` itself rather than its companion. Kotlin resolves `TypefaceLoader.hasLoadedFonts` to the companion member, so there is no need to import the companion under any name. The other option the code suggests is to keep an alias but give it an accurate name. I reject it because that is still an indirection the reader has to resolve, and the direct `ViewUtils` import already exists.

For the flags, 268697600 is 0x10040000. That equals `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `Intent.FLAG_ACTIVITY_NO_USER_ACTION` (0x00040000). Writing those two constants combined with `or` gives exactly the same bits, so launch behaviour does not change, but the intent now says what it means. `NEW_TASK` matters here because the activity is started from a view-model context, not from an activity. On `consumeOnBoarding`, I trim the doc comment so it describes the event instead of quoting the dispatcher code. The call to `ActionDispatcher(11)` itself stays as it is.

Nothing else should need to change, since only imports and names inside this file move. I still need to check that no other file relied on these aliases. Import aliases are file-local, so that is probably fine. A test should pin down that the flags passed to the trigger intent still equal 268697600. It should also check that `TypefaceLoader.hasLoadedFonts` is false after the view model is constructed, and that the factory still builds the view model with both DAOs from `ViewUtils.getDatabase()`.